The keyboard's grid adapter base class is being rewritten, and the game tab adapter still reads the old field names, so it no longer compiles. The game grid must keep showing each cell's game and keep passing the tapped game to the chat in a bundle when sent.

GameEmoticonAdapter extends EmoticonsAdapter<GameBean>. In getView it reuses or creates a ChatGameListItem, binds it with emoticonList.get(position), and sets a fresh GameSendListener on every bind. When a game is sent, the listener puts the bean into a Bundle under "gameBean" and calls emoticonClickListener.onEmoticonClick with KeyboardModes.MODE_THREE and false. The new EmoticonsAdapter has no emoticonList or emoticonClickListener. It holds the cells in a protected data list and the callback in a protected final clickListener, and the EmoticonClickListener interface now lives in the interfaces package. So the smallest fix is to use data and clickListener and leave everything else as it is.

One edge case matters. The base constructor now appends null cells to data for the FOLLOW and LAST delete-button modes. If a game page were built with either mode, bindGame could receive null. I need to check whether ChatGameListItem handles a null bean, or confirm that game page sets keep the default GONE. Any other subclass that uses the old field names or the old listener import needs the same update. A test should check two things: a send reports the currently bound bean under "gameBean" with MODE_THREE and isDelBtn false, and nothing is reported when clickListener is null.